The detail transaction fragment's members injector declares that it implements `MembersInjector<DetailTransactionFragment>`, but it only provides static per-field setters. It cannot be constructed from providers, and it has no `injectMembers` implementation. As a result, nothing can inject a `DetailTransactionFragment` through it: its analytics tracker, file storage, feature toggles, navigation manager, document navigator, presenter provider and exception resolver factory all stay unset.

The class should work as a complete members injector, built from one provider per dependency, so that a single call fills in every field of a fragment. The sibling fragment injectors need the same fix.

Right now the class is only a holder for public static setters such as `injectAnalyticsTracker`, each writing one dependency into a package-visible field. The class comment says those fields remain unset until the matching method runs. The class claims the `MembersInjector` interface, but it has no constructor taking providers, no `create` factory, and no `injectMembers`. It is therefore not a usable injector, and a component has no way to hand it providers. The same gap exists in the other fragment injectors: `ConnectQRPayFragmentMembersInjector`, `FilteredTransactionsFragment_MembersInjector`, `LorriRioPointsFragmentInjector` and `MasterCardBusinessBonusFragment_MembersInjector`. I'll give them all the same shape.

I'll hold seven final `Provider` fields, one per setter: `CommandListener`, `FileStorage`, `FeatureToggleRepository`, `NavigationManager`, `DocumentNavigator`, `DetailTransactionPresenter` and `UiExceptionResolverBuilderFactory`. A constructor will assign them, and a static `create` will wrap that constructor. `injectMembers` then calls each existing static setter in turn, so the field-writing logic stays in one place rather than being duplicated.

Some field names pair oddly with their types. `resourceProvider` takes a `FileStorage`, and `garsaToService` takes a `FeatureToggleRepository`. Why is unclear, but I'll name the provider fields after the setters so the mapping stays traceable. `javax.inject.Provider` already appears to be imported in this file, so probably no import needs adding here, unlike the QR pay and points injectors.

The one case that differs is the presenter. `injectPresenterProvider` probably takes the `Provider<DetailTransactionPresenter>` itself rather than a built presenter, so I pass the provider through without calling `get()`. That lets the fragment create its presenter lazily. `FilteredTransactionsFragment_MembersInjector` does the same for its presenters, which supports the pattern. All other dependencies are resolved with `get()` at injection time. I still need to confirm the exact parameter type of `injectPresenterProvider` before relying on this.

Beyond these injector classes, whatever component or factory builds these fragments needs a look. It probably has to call `create` with the right providers, in the constructor's parameter order. If two providers of the same type were swapped, it would still compile and fail silently, but no two of the seven providers here share a type, so swapping the `DocumentNavigator` and `FileStorage` pair would not compile.

A test should build the injector with stub providers and call `injectMembers` on a fresh fragment. It should assert that each field holds the instance from its matching provider, and that `presenterProvider` holds the very provider object passed in. It should also check that the presenter provider's `get()` is not invoked during injection.